The HTTP dispatcher misbehaves in four ways. A user name containing a dollar sign or backslash breaks or garbles the request URL. A file part sent from an input stream can be sent truncated, because its length is taken from whatever the stream has buffered. A non-200 response with no body, such as a 204, crashes with a null pointer instead of raising the usual status-code error. Setting the source rejects valid values like "email" unless they are the very same string instances as the literals. All four should behave correctly for ordinary input.

When I build the URL, I take `baseUrl` plus the request path and call `replaceFirst` to put `this.user` in place of `{user}`. The second argument of `replaceFirst` is a replacement pattern, so a `$` in the user name is read as a group reference and a backslash as an escape. That either throws or produces the wrong URL. Wrapping the user in `Matcher.quoteReplacement` makes the name go in literally. I leave `{source}` alone, because `setBaseUrl` only accepts a few fixed plain words, so it can never carry those characters. The same `{user}` substitution exists in the sibling dispatchers and in `TokenRequest`, and they need the same fix so that user names are handled the same way everywhere.

For a multipart stream part, the code builds a `SizedInputStreamBody` whose declared length is `inputStream.available()`. That number is only an estimate of what can be read without blocking. For network, piped or buffered streams it can be far smaller than the real content, so the declared size and the bytes actually sent disagree. I could try to get a true length from the caller instead, but the multipart request only gives me a stream and a filename. So I read the stream fully with `EntityUtils.toByteArray` over an `InputStreamEntity` of unknown length (-1). I then pass a `ByteArrayInputStream` and the real `data.length`. The cost is holding the whole file in memory, which I accept for a correct length. An empty stream now gives a zero-length part, which is correct. Reading to the end probably also closes the caller's stream, which is fine here because the stream is consumed either way.

On any status other than 200, the code calls `httpResponse.getEntity().consumeContent()` before throwing `StatusCodeDispatchException`. A response without a body, such as a 204, has a null entity, so the user gets a `NullPointerException` instead of the status exception. I guard the consume call with a null check so that the intended exception with method, URL and code still surfaces. `HttpAuthDispatcher` has the same pattern and gets the same guard.

`setBaseUrl` checks the new source with `!=` against literals. That compares identity, so a value built at runtime, such as one read from config or built with `new String`, is rejected even though its text is valid. I switch to `!"email".equals(newSource)` and the same for the other three words. Putting the literal first means a null argument is still rejected with the same `IllegalArgumentException` rather than failing differently. The method's name does not match what it sets, which is unclear, but I am not renaming it here.

Tests should cover each of these. A user name containing `$` should appear literally in the request URL. A stream whose `available()` reports less than its content should still send every byte, with the declared length equal to the full size. A 204 response should produce `StatusCodeDispatchException` carrying code 204. `setBaseUrl(new String("email"))` should succeed, while an unknown word or null should still throw.